The four-digit password view in youth mode is hard to read. Its init block stores the inflated layout in a variable called `code`. The TextWatcher callbacks take their parameters as `p0`…`p3`, so it is unclear which argument is the new text and which are the counts. The request is to give these clear, conventional names, so the input logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the init block inflates `youth_password_layout` into a local called `code`. It then looks up `etCode` and `tvCode1` through `tvCode4` from it. That name clashes in meaning with the code being entered, when it is really the root view, so I'm calling it `root`. The anonymous TextWatcher uses `p0`, `p1`, `p2`, `p3`, which hides the Android meaning of each argument. I'll use the names from the TextWatcher interface: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. Only afterTextChanged reads its argument. It compares `s.toString()` with an empty string and later appends `s` to `strBuffer`, so those two uses have to follow the rename.

This is a pure rename, with no change to control flow. The early return on empty text still stops the re-entrant call caused by `etCode?.setText("")`. The full-buffer branch still clears the field and returns. The four-length completion check stays as it is. The existing comments about the re-entry are still accurate, so I'll keep them. Kotlin parameter names in overrides don't affect callers here, since the watcher is anonymous, so nothing else has to change. The same naming cleanup is happening in neighbouring files in this pass, so the style stays consistent. No new test is needed beyond the existing behaviour. Typing four digits should still complete the password, a fifth should be dropped, and clearing the field should not append anything.